The daily weather screen's fragment is cluttered with leftover local booleans (dailyTemp, dailyIcon, temp, temp2, temp3), each just a copy of isErrorTesting that nothing ever reads. They look like remnants of error-testing work. They make the view-binding code for temperature, icon, feels-like, meteorologist image and seven-day bars harder to read, and they probably trigger unused-variable warnings. Please clean them out so the code reflects what the screen actually does. The temperature, icon, feels-like, met-image and seven-day bar display must behave exactly as before.

Across several binding paths in DailyWeatherFragment, the code assigns isErrorTesting to a fresh local boolean. This happens before the temperature text is set, after getWeatherIcon returns, before the feels_like text, before loadMetImage is called, and inside the loop that fills tempLowTextView and tempHighTextView. None of these locals is read afterward. The null checks that follow test weatherModel.temperature, weatherIcon, weatherModel.feels_like and similar fields, not the copies. So the locals are dead stores with no effect on behavior. They were probably scaffolding for forcing error states during testing that never got wired in.

The cleanest fix is to delete the five declarations and leave every surrounding statement alone. One alternative would be to actually use the copies, for example by OR-ing them into the null checks to force the fallback branches while testing. That would change runtime behavior and add a test hook nobody asked for, so I won't. I also leave the isErrorTesting field itself in place. Other code in the class or project may still reference it, and I'll check for remaining uses before considering removing it. The stray call to getCurrentModel() whose result is discarded sits nearby, but it is a separate concern, so I'll leave it for now rather than widen this cleanup.

There are no edge cases, because the deleted statements only read a field and have no side effects. Dropping them cannot change evaluation order or exceptions. No other files need to change. Testing is mostly a compile check plus confirming the fragment still renders temperature, icon, feels-like text, the met portrait and the seven-day bars as before. Existing UI or fragment tests covering the null-fallback branches, such as a missing temperature or icon, should still pass unchanged.